The yesterday-earnings screen no longer builds after the paging and request code was reorganised. It still uses the old name for the circle earnings record query address, and its page callbacks now live in separate classes that cannot reach the screen's date-grouping logic. The screen should build again and load its earnings records, with date headings, exactly as before.

YestodayEarningsActivity builds a MessagePageRequest for the first page and for each later page. Both pass ApiUrls.getCircleRRecodeQueryUrl as the address. The other screens in this cleanup use plain field-style URL names such as rRecodeQueryUrl and redEnvelopesListDetailUrl, so the constant is probably now circleRRecodeQueryUrl. I should confirm that in ApiUrls, then point both request sites at it. The bigger issue is groupByDate. It is private, but FirstRecordPageCallback and RecordPageCallback are separate classes that call activity.groupByDate(activity.dataList). Private access blocks that, so I'll make the method package-private. I could move the grouping into the callbacks, but that would duplicate it across two classes.

The grouping code itself stays as it is. Null or empty input comes back as the same reference, and null items and items without a date are dropped. A test should call groupByDate directly from the same package and pin those cases down. It should also check that one title item goes before the first item of each new date. It still needs a look that CirclerRecodeQueryItem resolves to the new response class and that the adapter really offers the setItems and appendItems names the callbacks now use.